The media selection list still builds its video previews through the old media viewer in the eris media package. The chat list has already moved to the shared media view holder in the call package. Having two media code paths means behaviour can differ between the two lists and the old viewer cannot be retired. The selection list should build its previews the same way the chat list does, with the same result for the user.

Right now MediaSelectionAdapter keeps a field of type MediaViewer. For each selected file it cuts the name before the first dot to get an id. It passes the current user's id, Long.parseLong(id) and null to getVideoPlayerView, then adds the returned view to holder.mediaLayout. ChatListAdapter is moving to MediaViewHolder from app.call, which has createCameraView for video and createAudioView for audio. Its third argument is a nullable Long, where the old call took the raw subject string. To keep the selection list consistent, I switch the field to a MediaViewHolder and call createCameraView with the same user id, parsed id and null.

This is a direct swap, not a wrapper kept around MediaViewer, because the chat list already goes straight to the holder. Here the third argument is already null, so no numeric check on it is needed, unlike the chat adapter. Long.parseLong still throws on a file name whose part before the dot is not a number, just as it does today. A test should check that a file named with a numeric id and an extension produces a camera view added to mediaLayout. It should also confirm that the action button tag wiring is unchanged. Other users of MediaViewer still need a look before it can be removed.